When the OTA audio-description (spoken subtitles) switch is toggled, the change metric records the old and new values inverted. Turning the switch on logs it as going from "ON" to "OFF". The metric should report the real transition so analytics reflect what users actually did.

In getSpokenSubtitlesUpdateCallback, the switch state is captured as currentUiSetting before the update runs, so it holds the value from before the toggle. The callback then builds oldValue as "OFF" when currentUiSetting is true and "ON" when it is false, with newValue the other way round. That is backwards. If the captured state was true, the setting was on before and goes off, so old should be "ON" and new "OFF". The Javadoc example has the same inversion: it says captured true gives old "OFF".

The smallest fix is to swap the ternary branches. Old then mirrors the captured state and new is its opposite. I also correct the comment to say captured false gives old "OFF" and new "ON". I keep the capture-before-update approach, because reading the switch inside the async callback could see a state that has already changed. The metric name, ids and the recordChangeMetric call stay as they are. A test should toggle from each starting state and check that the oldValue and newValue passed to recordChangeMetric match the real transition.